Logging is inconsistent across the app. Some classes import an AppLogger from app.logging and others from logging, and they call it through printer.log, logPrinter.logMessage, log or d. The try-for-free click listener should log the same way the rest of the codebase is moving to. That way there is one logging path to configure and filter.

Right now TryForFreeClickListener records an analytics-style event through AppBlockUtils. It then calls AppLogger.printer.log with "payment status init" and finally calls activity.startPurchaseFlow(). The AppLogger it imports is the app.logging variant. Elsewhere the code reaches AppLogger through a different package and different entry points (logPrinter.logMessage, logException, log, d). So there is no single facade, and each call site depends on whichever wrapper it happened to pick. The other receivers, services and listeners are being moved to Timber. This listener should follow them.

This is a plain informational message, so Timber.d is the right level. I swap the app.logging.AppLogger import for timber.log.Timber and leave the click handling and the purchase-flow call alone. One thing still needs checking: whether a Timber tree is planted at startup. If none is, debug output is probably silently dropped. I also need to check whether the app.logging AppLogger still has callers once every file is migrated. A test only needs to confirm that onClick still invokes startPurchaseFlow once.